The product list screen no longer builds. The presenter and the controller now call the list activity through a set of names (showing the filter panel, the empty and hot-word views, the sort tab, the shared page-state object, and others) that the activity does not fully provide. The activity itself still calls old names on the presenter and the coupon view. The activity needs to match what its collaborators expect. It should also expose the page and filter state they read, so the search result page compiles and behaves as before: filter drawer, coupon egg, stay-time tracking, and empty-result handling.

Today the activity and the classes around it disagree about names. In handleFilterBtnClick the activity reads getPresenter().tempParams. The presenter sets tempParam.isFilterTabCanClick to false, and the controller sets listPresenter.tempParam.isFilterTabCanClick to true. That shared object is called tempParam, so the activity's two checks have to read it under that name. The same applies to the coupon egg: the activity calls getCouponView().showEgg(...), and it should call bindCoupon on the coupon view. I still need to check that bindCoupon exists there with the drawer, layer entity and bean arguments. The presenter now goes through getCouponView().showCoupon(couponFilter, entity) and no longer through an eggs coupon helper.

Stay-time tracking is the one change that carries meaning rather than just a name. resetSearchPage passes false to trackStayTime and the refresh path passes true. The presenter's trackStayTime probably now takes a start time instead of a flag, so both call sites should pass startMillis, the activity's own start timestamp. I have to confirm that field exists and that the presenter computes the duration from it. Otherwise the reported stay time would be wrong without any error.

The presenter also calls methods the activity lacks, or has under different names. The ones I add in this file are showFilterPanel, getEmptyView and getHotWordView. getEmptyView returns the filter helper's error view and getHotWordView returns the corrector view. Other collaborators need further entry points: isFilterShowing, onFilterFragmentRemoved, scrollToPosition, setShowMap, setTagSelection, getPriceSortState, getMtaPageParams and getListBehavior. I could make each caller reach into the drawer or the recycler view directly, but keeping those details behind small activity methods fits how the presenter already talks to the activity. Other names the presenter and controller now use still need a look elsewhere in the activity or its interface: updateFilterCount, setHeaderVisible, refreshSortTab, resetFilters, isLightTheme, onFilterChanged, and getSortTab as a view. The controller's move from pageState and tempParamEntity to tempParam belongs on the presenter's side.

Several plain public fields hold state that the presenter and controller set or read: pageDataLoaded, renderFinished, tabBarInNavBar, bubbleShowing, isDataLoaded, sortEnabled and showMap. setSortEnabled records its argument in sortEnabled before it checks for a missing sort tab, so the value is kept even when there is no tab. priceSortState starts at "0", which means price is not the current sort. I need to make sure whatever updates the sort bar also keeps this value current.

Edge cases come from the guards. The presenter calls showFilterPanel every time, even when the filter fragment already exists. Because the method toggles the drawer, it must only act when drawerLayout and filterMenuView are non-null and the drawer is not already open. Otherwise a second call would close it. isFilterShowing reports the same open check and returns false when either view is missing. getListBehavior returns null unless the recycler view's layout params are CoordinatorLayout params. setTagSelection only clears the title's tag selection for index 0 and when searchTitleView exists. scrollToPosition does nothing without a recycler view.

Tests should cover several points. Calling showFilterPanel twice leaves the drawer open, and isFilterShowing agrees with it. setSortEnabled records its value even with no sort tab. handleFilterBtnClick returns early when tempParam is null or isFilterTabCanClick is false. getListBehavior returns null for non-coordinator layout params. getPriceSortState starts at "0". Both trackStayTime call sites pass startMillis.